Picking a chat message in the inbox should open a chat with that message's sender, but the chat screen does not get the right partner details: the partner's id, the avatar number that comes with the message and the sender's name. The chat should open correctly identified.

Today ItemUseAction overrides perform() and fills FarmStats.itemId with the entry's itemId and FarmStats.quantity with its value. It never passes the sender's name. Then it removes the dialog, builds a FarmerPair from the stats and resets ListController. I think the Command2 entry point is probably execute(), so perform() may never run at all; that still needs a look. FarmerPair most likely reads the partner from count, y and name, much as the connection code now fills y. So even when the action does run, the chat gets no partner id, no avatar and no name.

I'll rename the method to execute() and map the fields as the chat screen expects them: itemId into count, value into y as the avatar, and senderName into name. I won't add extra fields to FarmStats for this. The class comment needs updating too. I should check how FarmerPair.getOtherId derives its value from count. That matters because incoming lines are matched against it: if it doesn't match, they queue up instead of reaching the open chat. A test should open a chat message from the inbox and check several things: the dialog closes, the inbox resets to tab 0, the pair screen's other id equals the sender, the avatar is taken from the value, and the name is shown.